The protected accessor on BaliLineChart that returns the active chart's history repository is misspelled as `currentHistoryRepostiry`. The misspelling makes the method hard to find and easy to mistype. Spell it correctly everywhere, with no change in behaviour.

Right now `currentHistoryRepostiry()` checks `switcherManager.getActiveChart()`. If the active chart is `CHART_TYPE_LINE`, it returns `barsHistoryRepository`. Its Javadoc warns that it may return null if the matching repository was never set. The indicator-building code calls it twice: once for `extractBasisHistory(currentHistoryBarsCount, basisHistoryBarsCount)` and once for `extractCurrentHistoryForIndicator(currentHistoryBarsCount)`. I'm renaming it in place to `currentHistoryRepository()`. I'm not adding a correctly named alias, because a second accessor for the same logic would just leave the typo around.

Both call sites change along with the declaration. The body, the null-return contract and the existing null handling stay exactly as they are. The method is protected, so subclasses or same-package classes could call or override it under the old name. I still need to search the project for other references, because a subclass override under the old spelling would quietly stop overriding. The compiler will flag any missed calls. No new test is needed beyond checking that the project builds and the indicator charts still render as before.